The remaining-time display for downloads always shows "50s" whenever less than a minute is left, no matter how close the download is to finishing. It should show the actual number of seconds remaining, so users get an accurate countdown near the end.

In getRemainingTime, the remaining bytes are divided by the speed from getDownloadSpeedInMillis to get milliseconds, then converted to secondsPending. When there is at least a minute, the method appends the minutes plus secondsPending % 60. Below that, the else branch appends a hard-coded "50s", so any value under a minute reads the same. The Javadoc even documents that fixed value. The fix is to append secondsPending itself in that branch. It is already under 60 there, so no modulo or minute handling is needed, and the minute branch stays as it is.

I update the Javadoc so it describes the real behaviour. Edge cases: a value near zero now shows "0s" instead of "50s". A zero or very small speed probably produces a huge or non-finite result upstream; that path still needs a look. A test should check that 30 seconds' worth of bytes gives "30s" and that the 120000000-bytes-at-1000-B/ms example still gives "2m 0s".